When the chat screen is already open for one conversation and a chat with a different target arrives, for example a tap to open a group chat, the screen keeps the old title, member button and message attributes. The group's chat should show the group's name and members entry. Messages sent from it should carry that group's id.

At present onNewIntent only calls super.onNewIntent and then handleIntent with the new intent. The fields the screen was first built from stay as they were: isGroup, targetId, hisName, the title text, the member layout's visibility, and the LeanCloudMsgAttrs handed to chatFragment. Those are probably set up once when the activity is created. So after a single chat is reused for a group, the title still names the old partner and the members entry stays hidden. Sent messages also go out with the old attrs and no groupId.

I'll call setIntent and read the three extras before handleIntent, since handleIntent may rely on them. After it, I'll refresh the title, defaulting a null name to an empty string, toggle memberLayout, then rebuild msgAttrs and pass it to chatFragment.setAttrs. It would be tidier to share this with the creation path, but I'll still need to check that path for other per-target state. A test should open a single chat, deliver a group intent through newIntent, and check three things: the title reads the group name, the members layout is VISIBLE, and a sent text message's attrs carry that groupId.